The rate-tier code in BusinessManagerPlanActivity is hard to read because its names say nothing about what the values are. The field holding the pixel height of every rate cell is called initData. The list of rate rules is called arrayList, and the divider view and its layout params are called dView and dLp. Anyone changing the rate grid has to trace each use to find out what these mean. Please give them descriptive names so the layout code reads clearly. The screen must look and behave exactly as it does now.

The activity builds a grid of rate labels inside flServiceRate. One field, initData with value 100, holds the raw pixel height of every cell. Both addRateLabels and addRateLabelsLeftAligned use it to size the container as rows * initData, and it is also the height in the cell MarginLayoutParams. The doc comment above it already says it is a cell height in raw pixels, not dp. So the name is simply wrong and invites misuse, for example treating it as some initial data value. I will rename it cellHeight, which matches dividerHeight right below it.

In the setup code, the rules copied from bean.plan.rateRules or bean.realPlan.rateRules go into a local called arrayList. That name only describes the container type. I will call it rateRules. That matches the source field, and it is a local name, so it does not clash with the field access on bean.plan. Inside the two label methods, the divider View dView and its params dLp become divider and dividerParams. The cell params lp I leave alone. It is used right next to the cell creation, and renaming it adds churn for little gain.

I keep this to renames and do not pull the two nearly identical label methods into one helper, even though the code clearly invites it. Merging them would touch the branching on the last label's alignment and the padding checks that the comments tie to the literal 3. That is a behaviour-sensitive refactor and does not belong in a readability change. The Log.e calls and the Chinese comments stay as they are too.

The main risk is missing a use. The field appears in the height calculation and the MarginLayoutParams in both methods, so all four places must change together. The compiler will catch any leftover initData or dLp, because the old names will no longer resolve. I also need to check whether anything outside this file refers to initData. It is private, so probably nothing does, but it is worth a search. The same goes for any reflection or resource that uses the name, which is unlikely for a private int.

Nothing about behaviour should change. The container height is still rows times 100 px, cells are still width / columnCount by 100, and dividers still span the full width at dividerHeight. A divider is still inserted when i > 0 and i % columnCount == 0, so the child count stays dataSize + rows - 1, which is 9 for 7 rules as the comment says. Both branches still call the same method they did, with the same list contents in the same order.

A test should pin down that this is behaviour-preserving. Given a LoanDetail with seven rate rules, flServiceRate should have nine children, a height of three cell heights, and the same label texts. That includes the final open-ended "N天以上" label, left-aligned when planSource is not 0. If no such test exists, checking the screen by hand in both plan modes against the current build is the fallback.